Paging through Nigma results skips pages: asking for page 3 jumps to result offset 60 instead of 40, and page 1 would not start at the beginning. The engine also reports 10 results per page while each page step covers 20. Paging should land on consecutive, non-overlapping pages.

Right now the page URL builder appends "&startpos=" with position*20. If positions count from 1, that is off by one page: page 2 starts at 40, page 3 at 60, and the first 20 results are never requested. On top of that, kDefaultResultsPerPage says 10 while the offset advances by 20, so anything that reasons about page size from that constant disagrees with the URLs actually sent. I want the offset to be (position-1)*20, so page 1 maps to 0, page 2 to 20 and page 3 to 40. I also want the default per-page count raised to 20 so the two agree. Changing the step to 10 instead would clash with what the site returns per page, so I keep 20.

The existing comment needs its example updated to 40. It still notes that the base URL already carries "&startpos=0", so the parameter appears twice. That deserves a separate look at how the site resolves duplicates, but I'm not touching it here. The early return of the unchanged URL before this code also needs checking, to see which positions it covers. A test should pin down that positions 1, 2 and 3 yield startpos 0, 20 and 40, and that the default results-per-page value is 20.